The fall-detection support screen no longer lines up with the account-details model it fills in for the setup-help request. It needs to use that model's current email, region and account ID properties so the screen builds again and the help submission still carries the user's account information.

Today FDContactSupportActivity builds a LoginState.AccountDetails and sets email, region and accountId from the verified email and AccountManager's user. It later reads those same fields back into local description strings that are built but never used. The model's properties are probably now named accountEmail, accountRegion and accountID, and the old names no longer compile. I rename the writes and the reads together. The values stay the same: the verified email, the user's region and userAccount, plus the fixed platform "Android" and failure reason.

In the same area the repository now calls ApiRequests.sendFallSetupHelp, addCareUser and updateCareUser, so submitFallSetup probably expects this renamed model. I also need to check any serialization annotations on AccountDetails to confirm the JSON keys the server gets. A test should check that a submitted LoginState holds the email, region, account ID, platform and failure reason under the expected keys.